The lyrics theme's property names don't say what they apply to or what unit they use. Names like playingAlpha, lyricPaddingTop or containerHeight leave readers guessing whether a value is pixels, a dimension resource, or an alpha for the whole lyric view. Every place that reads the theme should use names that state the target view and, for sizes, that the value is in pixels. This reduces misuse when scroll animations, lyric views and layout code are styled.

In RecyclerViewController, the theme's alphas are used in two places. When the current or previous row isn't attached, the theme supplies a fallback alpha: nextPlayingAlpha for the current row and playingAlpha for the one before it. The unattached next row falls back to 0F. During the scroll animation the evaluator then fades the last view to 0, the current view toward playingAlpha, and the next view toward nextPlayingAlpha. These values are the alpha of the whole LyricView, so the names should say so. I'm switching this file to playingLyricViewAlpha and nextPlayingLyricViewAlpha. The values and the animation logic stay exactly the same.

I'm doing a straight rename rather than leaving the old names as aliases. Aliases would let new code keep using the vague names, and two names for one value can drift apart. The same sweep covers the other readers. LyricsAdapter's padding and ShortLyricsViewModel's text sizes, margins, container height and alphas move to the Px-suffixed and view-specific names, and that model now starts from getDefaultTheme. ShortLyricsFragment's default-theme argument also needs a careful look so that it still evaluates to a LyricsTheme. Existing tests should still pass unchanged. One test should pin that after a scroll animation finishes, the current and next rows' alphas equal the theme's playing and next-playing lyric-view alphas and the previous row's alpha is 0.